The room page never shows the room's chosen background. A host can pick or upload an image and buy it as the background, but the room screen never reflects it. It should show the room's current background and update when the host changes it, so hosts see what they paid for.

In the lifecycleScope block in onCreate, PTRoomBaseActivity launches one child coroutine per room concern: RoomStateLauncher for seats and panels, then the mini-card, password, exit, kick-out, audience-count, banned-tip and PK-result subscribers, and the mic-click collector. Nothing there listens for the room's background, so a background the host buys through the theme dialog never reaches the page. I'll add one more child launch that runs a RoomBackgroundSubscriber bound to this activity and calling subscribe(). I'll also extend the comment so it says the page shows the room's background. Keeping it a separate subscriber, like PkResultLauncher, stops the activity from growing and scopes its lifetime to the activity.

The subscriber still needs a look for a few cases. It has to handle rooms that have no background set. It has to handle a background that arrives before the room is entered. It probably has to load the image through the app's image host, which the splash fetches. The room-settings test now starts from the launcher for that reason. That test should pin down the whole flow: Lina uploads an image, buys it for 7 days and chooses it, and then the host room actually displays it.